In the big-V module list on the mine tab, the divider line appears only under the last row and is missing between the other rows. Each row except the last should show a divider, and the last row should not, so the list reads as separated items.

The adapter decides divider visibility by comparing `helper.getAdapterPosition() + 1` with `mData.size()`. It calls `setGone(R.id.line_view, true)` on the last row and `false` on every other row. In the view-holder helper this project uses, the boolean passed to `setGone` probably means "visible" rather than "gone": true shows the view and false sets it to GONE. So the branches are inverted. The last row gets the only divider, and every earlier row loses its divider. The minimal fix is to swap the two boolean arguments and keep the position check as it is. I am not switching to a different helper method, because the condition itself is correct.

A single-item module ends up with no divider, which is right. The existing comment warns that a header would shift adapter positions, so I still need to check whether this adapter ever adds a header. A test should feed a two-item module through `showAppModuleEntity`, lay out the RecyclerView, and assert that position 0's line is VISIBLE and position 1's is GONE.